When an ETF's holdings are refreshed from Rupeevest, holdings the ETF no longer has are never removed. They stay in the ETF holdings table and keep appearing next to the current holdings, so the ETF's composition looks wrong after a portfolio change. The mutual fund refresh already drops stale holdings. The ETF refresh should do the same: after a successful fetch, keep exactly the fetched holdings and remove stored ones that were not returned. A test should cover this so the pruning doesn't quietly break again.

In RupeevestHelper, updateEtfHolding fetches holdings through the mutual fund endpoint. It copies each one into an ETF row, inserts it through etfHoldingsDao, and records an asset-type-plus-entity-code key in visited. The pruning pass, though, reads its "existing" list from database.getMutualFundHoldingsDao() by the ETF's ISIN and deletes through that same DAO. That means it compares against, and deletes from, the mutual fund table. The stored ETF rows are never looked at, so stale ETF holdings survive every refresh.

The fix is to read the existing list from etfHoldingsDao.list(etf.getIsin()) and delete those rows when their key is absent from visited. The existing guard stays: nothing is deleted when lastHoldingsFetchFailed is set. EtfHoldingsDao has no delete method yet, so I need to add a Room @Delete method, and the generated EtfHoldingsDao_Impl needs a matching deletion adapter keyed on scheme_code, asset_type and holding_entity_code. I'm keeping the visited-key approach rather than wiping all ETF rows for the scheme before reinserting. With the key approach, a failed fetch leaves the old data intact. The key format must stay the same on both sides, asset type name, underscore, entity code, or valid rows would be deleted.

For the test, I'll mirror the existing mutual fund refresh test in the Rupeevest helper server test. I'll build an Etfs with a Rupeevest code and seed one stored EtfHoldings ("GOI 2030", DEBT). The stubbed portfolio response returns a single debt holding, "GOI 2033". After updateEtfHolding, the ETF holdings list for that ISIN should have exactly one row, and its entity code should be "GOI 2033". That checks both the insert and the removal of the stale row.